Empty checks on lists and responses across presenters, adapters, loaders and activities currently go through a helper in the `util` package. We want every caller to use the app's own `app.util` utilities instead, so null-or-empty handling lives in one place. Behaviour must not change.

Today each call site guards with `CollectionUtils.isEmpty(...)` from `util`. A null or empty input means "do nothing". For example, `buildLeagueList` returns an empty list, `buildMatchGroupMap` returns after clearing, and `SchedulePresenter` hands the bean on unchanged. I want these to rely on `app.util.EmptyUtils.isEmpty`, next to `DateUtils` and `LogUtils`. The cleanest approach is a straight swap of the import and the call at each site. Rewriting the guards as inline `== null || isEmpty()` checks would scatter the logic again and risk slips in the negations.

The replacement must treat null and empty exactly as the old helper did. That needs a look for every argument type, not only `List`. `FootballRealTimeViewModel` passes `RxBus.getSubject("0")`, so `EmptyUtils` probably needs a matching overload with the same meaning.

Every other importer of `util.CollectionUtils` has to move too. Only after that can the old class be considered for removal. A test should pin down that null and empty inputs give true and non-empty inputs give false, both for lists and for the subject case.